The single-choice and text-input dialogs on this info-editing screen, and its submit callback, are harder to read than they should be. Each row's setup looks up an icon view that is never used, and the file imports a widget class only for that lookup. Both dialog helpers copy the incoming item into a second local that means the same thing. The submit progress callback names its status argument `longth`, which reads like a length, not a progress or error code. Tidy this up without changing any behaviour, matching the sibling info screens that share the same pattern.

Today the row setup loop finds each row's layout, attaches the click listener, and then looks up `R.id.icon`, `R.id.tag` and `R.id.content`. Only the tag and value views are used afterwards. The icon lookup is a dead cast-and-find, and it is the only reason `ImageView` is imported. I drop both. The lookup has no side effect, so nothing about how rows are shown or clicked changes.

In the choose dialog and the input dialog, `final InfoItem selected=item` exists only so the anonymous `DialogInterface.OnClickListener` can capture the item. The alias points at the same object, so reading `item.chooseIndex`, `item.id` and writing `item.chooseIndex` and `item.edited` directly behaves the same. That works only if `item` is final or effectively final for the project's source level. It is never reassigned in either method, but I still need to look at the method signatures, and if the build predates effectively-final capture, mark the parameter `final` rather than keep the alias. I keep `savedDef` in the input dialog because the comparison against the original text still needs it.

The submit task's `onHttpProgress(byte[] result, int longth)` also gets the rename. The value is compared with `HTTP_NET_ERROR`, `HTTP_TIME_OUT` and `100`, so it is a progress or status code, and `progress` says that. I rename it across the call to `super.onHttpProgress`, both checks and the comment, and leave every condition as it is. An error still dismisses `submittingdialog`, and 100 still goes through `ViewUserInfo.saveRefusal(result)`. The sibling activities carry the same dead icon lookup and dialog aliases, and one of them also overrides the same callback, so they get similar treatment for consistency, except that ViewUserInfo renames its alias to `clickedItem` rather than dropping it. Any other overrides of `onHttpProgress` should probably be checked so the naming matches everywhere.

Since this is meant to be behaviour-neutral, a test should pin down the dialog contract. Tapping the already-selected choice only dismisses and leaves `edited` false. Picking a different index updates the row text through `setItemValue`, stores the new `chooseIndex` and sets `edited`. Confirming the input dialog with unchanged text leaves the item untouched, while changed text marks it edited and updates the value. For the submit path, the test should check that a net error or timeout dismisses the progress dialog and that a 100 with a refusal message still surfaces that message.